The update checker reads the app's version code through its own private helper, while other app metadata, such as the distribution channel, already comes from the shared Android utilities. The version code lookup should be available from that shared place too, so every caller gets the same value without copying the logic.

Right now UpdateChecker has a private static versionCode(Context). It asks the PackageManager for the package info of the app's own package and returns versionCode, or 0 if NameNotFoundException is thrown. The query that uses it already calls AndroidUtils.getChannel for the channel. So the lookup is tied to this class, and any other code that needs the version code would probably write the same try/catch again. I'll move the body as it is into a public static getVersionCode(Context) in AndroidUtils, next to getChannel.

The behaviour should stay exactly the same, including the fallback to 0. Once the helper is gone, UpdateChecker no longer needs its PackageManager import, so I drop it. AndroidUtils needs that import for the catch, which probably needs a quick look. A test should check that the versionCode query parameter still matches the installed version code, and that getVersionCode returns 0 when the package lookup fails.